Lambdas and callbacks across the app return the unit value through the unclearly named `E3.y_2.a` instead of the standard Kotlin unit. Every function-interface implementation should return `kotlin.Unit.INSTANCE`, so the code is readable and works with Kotlin and coroutine APIs that expect the real Unit.

In this settings lambda, both exit paths of the composable body return `E3.y_2.a`. One path is the early branch that may call `composer.P()`. The other is the `$this$TopAppBar` branch that renders the "设置" title through `K0_2.b`. The same holds for many `R3.a`, `R3.c_2`, `R3.e_2`, `R3.f_2` and `R3.g_2` implementations elsewhere, though the channel parsers pass it to `s(...)` rather than return it. Callers such as `BuildersKt.runBlocking` in the sync test, and coroutine resumption via `s(...)` in the channel parsers, deal in `kotlin.Unit`. So the unclear `y_2` object should give way to the standard singleton everywhere at once, and I should not leave a mixture.

I only swap the returned value. The control flow and the `K0_2.b` arguments stay exactly as they are. Files that import `E3.y_2` directly need that import changed to `kotlin.Unit`. Locals typed `E3.y_2`, as in `ActionRunner` and the navigator `SettingsAction`, need their types changed too. I still need to check whether anything compares results against `E3.y_2.a` by identity. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.